The housie row items, including the claim-winner row, do not build. They import `holder.FlexibleHolder`, `adapter.FlexibleAdapter` and `items.FlexibleViewHolder`, which do not resolve to the FlexibleAdapter library we depend on. Their ButterKnife `@BindView` annotations also carry no view IDs. The claim-winner row needs to compile against the real library. Its avatar, user name and claim type views need to be bound to the views in its layout, so the row shows the winner's picture, name and claim when it is displayed.

Right now HousieClaimWinnerItem imports a `FlexibleHolder` type from a `holder` package, plus `FlexibleAdapter` and `FlexibleViewHolder` from bare `adapter` and `items` packages. Both `bindViewHolder` and `createViewHolder` are typed as `FlexibleAdapter<FlexibleHolder>`. The view holder has three `@BindView` fields (`userImageView`, `userNameTextView`, `textViewClaimType`) with no IDs. Nothing calls ButterKnife to bind them, so even if this compiled, the fields would stay null and the first bind would crash.

I'm moving the imports to the eu.davidea library. The adapter generic becomes `FlexibleAdapter<IFlexible>`, which is what the library's item callbacks expect, and `FlexibleViewHolder` comes from `eu.davidea.viewholders`. Each `@BindView` gets the matching `R.id` named after its field. The constructor calls `ButterKnife.bind(this, view)` after `super(view, adapter)`. I could find views by hand instead, but every sibling item already uses ButterKnife fields, so binding in the constructor keeps them consistent. I'm assuming the row layout really defines `userImageView`, `userNameTextView` and `textViewClaimType`, and that still needs a check. HousieBaseItem's own generic signatures also need a look to confirm they match the new `IFlexible` types.

The same fix applies to the sibling items: HousieAllWinnerItem, HousieClaimItem, HousieRecentCalledNumberItem and HousieTicketNumberItem. HousieAllWinnerItem also needs its `@OnClick` given `R.id.userImageView`, and it has to use the library's `mAdapter` and `mItemClickListener` in place of `adapter` and `clickListener`. A test should inflate the row, create the holder, and assert that all three fields are non-null and that binding sets the name and claim text.